The anonymous CustomHttpListener subclasses in our activities name the callback parameters differently everywhere. The second String argument of doWork and onFinally is called powerMsg, showMsg, result or method depending on the screen, and the boolean is isSucceed, isFinish or isSuccess. Readers cannot tell what these values are, and copying a listener from one screen to another spreads the confusion. Every override should use one consistent, descriptive set of parameter names so the callbacks read the same in each activity.

In this activity, both listeners override doWork with the second parameter named powerMsg. They override onFinally with (JSONObject obj, String showMsg, boolean isSucceed), and those overrides just call super. Other activities use other names for the same slots: result/isFinish in MyInformationActivity, jo/method/isSuccess in RecommendedFriendsActivity and OrderPayStepActivity. I am settling on obj, code and isSucceed everywhere, since isSucceed already appears here and in ZhuixingzhanActivity. Calling the String code describes what I take it to carry, but I should still confirm against CustomHttpListener that it is a status code and not a message.

Renaming parameters in an override changes nothing about behaviour or dispatch. Java matches overrides by type, not by name. So the signatures (T, String) and (JSONObject, String, boolean) stay the same, and the super.onFinally calls only need to pass the renamed variables. The method bodies here do not read the renamed String, so no other references need updating. In activities where a body does use the old name, every use has to be renamed with it. ZhuixingzhanActivity's onFinally reads the boolean, and MyInformationActivity's flips from isFinish to isSucceed, so I check each body for leftover references.

I am not changing the base class or adding an adapter. The other option would be a small abstract subclass with fixed names, but that is more than this consistency fix needs. There is no runtime behaviour to test. A successful compile, plus a quick check that each screen still loads and shows its result, is the real confirmation.